Two tests in MyStockTabTest open the stock tab the same way. Each seeds the same three self-selected stocks ("1001", "1002", "1003") and waits for the list to show 贵州茅台, 平安银行, 宁德时代. This duplication makes the tests harder to keep in sync when that setup changes. The setup should be shared so both tests stay identical in what they check.

Both editMovesToTopAndDeletesAndTheOrderOutlivesARestart and aSecondTapOnDeleteBeforeTheListIsLaidOutAgainDeletesOnce begin with the same three steps. They call LocalSelfStockManager.setSelfStocks with the three codes and 0, then openTab(), then waitFor until names(tab) equals the three expected names. If the seed list or expected names ever change, both copies must be edited by hand, and they could quietly drift apart. I'll pull these steps into a private helper, openTabWithThreeStocks, that returns the ready tab View. That matches the existing style, since openTab already returns a View and the helper just above it ends in return openTab().

The wait must stay inside the helper. Both tests depend on the list having loaded before they click edit_stock, so moving only the seeding and leaving the wait in each test would bring back half the duplication. I'll keep it a plain helper rather than a @Before method, since other tests in the class probably seed different stocks. Nothing else needs to change, and both tests should behave exactly as before.